Every page fragment and activity has to implement all five init steps (extras, views, data, listeners, after-data), even when it needs only one or two. Fragments also expect shorter helpers to set their layout, look up views and show a refreshing indicator. These should be optional and available from the base classes.

BaseFragment and BaseActivity declare several interfaces, and the page-initialisation steps (initExtras, initViews, initData, initListeners, initAfterData) are in the HttpRequestObserver interface. Neither base class provides a body for them, so each subclass must write five methods, most of them empty. I am giving both base classes empty default overrides. A subclass then overrides only the steps it uses, and the order in which BaseActivity calls them (for example initViews then initData in onSuccess) stays the same. I chose defaults in the abstract bases over Java default methods on the interface. That keeps the interface a plain contract, but any other implementers, which still need a check, must still write all five methods.

The fragments also call setContentLayout, findView and showRefreshing. I am adding these as thin wrappers that delegate to inflateContent, findViewInRoot and showProgress, so I add no new behaviour. showRefreshing shows the same progress dialog as showProgress, and hideProgress probably dismisses it. A test should check that a subclass overriding nothing still initialises without errors, and that findView returns the same view as a direct lookup in the root view.